On the top-in remitter screen, attaching a document photo fails in several ways. After taking a camera picture, saving the copy can fail when the app's storage folder does not exist yet. The saved file's name can differ from the recorded attachment name. The output stream is not always closed. Picking an image from the gallery can crash the app when the provider returns no cursor, an empty cursor, or no file path, which happens with many modern gallery and cloud pickers. Both paths should reliably produce an attachment and show a usable path.

In the camera branch, the code decodes the captured file and builds a target directory under external storage ("Phoenix/default"). It deletes the temporary file, sets `file_name` from `System.currentTimeMillis()`, and then calls `System.currentTimeMillis()` a second time to build the actual `File`. The two calls can return different values, so `file_name` and the file on disk may not match. Nothing creates the directory, so opening the output stream fails on a fresh install. `outFile` is also never closed in a `finally`, so an exception partway through leaks the stream.

I'll call `mkdirs()` on the directory before writing. It is harmless if the directory already exists. I'll build the `File` from `file_name` itself so both names match. A `finally` block will close `outFile` when it isn't null and swallow the `IOException`, since the save has already succeeded or been reported by then.

The gallery branch assumes the query for `MediaStore.Images.Media.DATA` returns a non-null cursor with a row and that column. On many providers (document pickers, cloud photos) the cursor is null, empty, or the value is null. A null cursor then throws a NullPointerException at `c.moveToFirst()`, an empty one throws at `c.getString`, and a null value throws a NullPointerException at the later `picturePath.split("/")`. I'll guard each step: a null cursor, `moveToFirst()` returning false, and `getColumnIndex` returning a negative index all leave `picturePath` null, and the cursor is closed whenever it was opened. When there is a path, the behaviour stays as it is now: the name comes from the last segment and the image is decoded from the file. Without a path, I'll take `getLastPathSegment()` of the Uri as the name and load the bitmap through `MediaStore.Images.Media.getBitmap` with the content resolver. That reads the stream directly instead of needing a filesystem path. If loading throws `IOException`, I'll show the existing error dialog and return so `getResizedBitmap` never sees a null bitmap. The attachment text shows the path when there is one and the Uri string otherwise.

Tests should cover these cases:
- A camera capture on a device without the folder saves a file whose name equals `file_name`.
- A gallery pick from a content-only provider gives a bitmap and a non-empty name with no crash.
- A null or empty cursor takes the fallback path.
- A failing `getBitmap` shows the error dialog and stops before resizing.